In the shake calibration tests, each test repeats the same setup: it fakes a phone with an accelerometer and builds and launches the calibration screen. The duplication makes the tests longer and harder to read, and any future setup change would have to be copied into every test. I want that setup written once so the tests read as the scenario they check.

Right now both twoGoodShakesSaveTheCalibratedAmplitude and failedRunsReportSpeedAndPowerAndOfferTheSensitivity start the same way. They call Phone.hasAccelerometer(), then build CalibrationActivity through Robolectric.buildActivity with an Intent aimed at CalibrationActivity, call setup(), and take the activity. The lines are identical in both tests. Only what comes after differs: the title check, the spinner, the shakes.

I'll move those statements into a private helper in the test class that returns the started activity. I'll give it a descriptive name so each test opens with a phrase saying which device it runs on. That fits the small text(screen, id) helper the class already has.

The order has to stay the same, with the accelerometer faked before the activity is built. The activity probably checks for the sensor while it starts up. I don't want a field set up in an @Before method, because other tests in the class may need a phone without an accelerometer or a different start state. That needs a check before I rely on it.

Behaviour stays the same, so I need no new test. Both tests should still pass as they are.